Each of the exercise menu adapters (remedial test, quiz, examination) keeps its questions ViewPager2 in a public static field. Every adapter instance therefore shares one pager, and the most recent bind replaces whatever was there. Each bound questions row should drive only its own pager, so that separate instances and rebinds cannot interfere with one another.

In RemedialTestExerciseMenuAdapter, binding a type 1 row assigns the holder's mQuestionsList to the static viewPager2 and then sets the adapter and paging behaviour on it. Because the field is static, any other instance, and any later bind, overwrites the reference. It also holds a View beyond the life of its holder. The pager is only needed inside that bind block, so I'm making it a local ViewPager2. That is simpler than making it a per-instance field, which would still keep a stale view around after the holder is recycled. The Quiz and Examination adapters have the same static pager with the same bind-time assignment, so they get the same fix. In Quiz the local is final. The shared doc comment currently covers both statics. It now has to describe only the static args, which must still carry "remedial_test_id" before a type 1 row binds.

Dropping public statics can break outside callers, so I still need to search the project for RemedialTestExerciseMenuAdapter.viewPager2 and the matching Quiz and Examination references. A test should bind two questions rows, or two adapter instances, and check that each row's pager keeps its own adapter.